The XML element writers still write through the old LineFileWriter from cip.net.io, while the rest of the project is moving to the shared SafeFileWriter in app.io. CalledPartyXml and its sibling elements need to write through the shared writer, and their output must stay the same.

CalledPartyXml extends TaggedXmlWriter and overrides two hooks, writeBody and writeName. Both take a LineFileWriter. writeBody writes toString(), and toString() returns the caller's number from callData. writeName writes TAG_NAME. The base class's hook signatures are probably moving to SafeFileWriter, which needs a look. If so, these overrides no longer match, and every subclass has to follow at once. I only change the import and the two parameter types. I use the same write(String) calls and leave the method bodies alone, so nothing else about the element changes.

The same swap goes into the sibling writers in cip.callagent and into the IntegerElement in cip.mmgr. That one calls writeInt and writeString, so SafeFileWriter probably has to offer those as well. I still need to check that. A test should render a CalledPartyXml and check that the tag name and the caller's number come out unchanged.